AnimatedTextPairBinding, the binding for two TextWithAnimatedImageView views, should work anywhere a standard AndroidX ViewBinding is expected. Today it implements an unclear interface, a_2, so generic ViewBinding code cannot use it or ask it for its root view.

The class only stores textFirst and textSecond from its constructor and implements p1.a_2. It has no root parameter. I'm moving the binding classes in this package and elsewhere onto androidx.viewbinding.ViewBinding, so this one should change the same way: swap the import and the implemented type, then provide getRoot with a covariant TextWithAnimatedImageView return type.

The real question is which view counts as the root. Both fields share a type, so only constructor order tells them apart. The class comment already says that. I'll return textFirst, which matches DualTextBinding and TextPairBinding, the other two-view bindings with no root argument. Returning textSecond would also compile, but it would break that consistency. Adding a separate root field isn't justified when neither view wraps the other.

Callers that relied on a_2 specifically probably still need a look. A test should check that getRoot returns exactly the first constructor argument and not the second, even when two distinct instances of the same type are passed.